The dashboard fragment's Toothpick member injector does not compile. It asks the scope for the main screen's view model through a dollar-sign name for a nested interface, and Java source cannot resolve that name. The dashboard should build again, and the fragment should still get the same main-activity view model instance as before.

`inject` fills each field of `DashBoardFragment` from the Toothpick scope. Most lookups are fine. The home contract already uses the dotted nested form, `IHomeViewContract.ViewCapability` and `IHomeViewContract.ViewNavigation`. The `mainActivityViewModel` lookup is different: it imports and references `IEDFMainContract$ViewModel`, which is the binary name of a nested interface. javac does not accept that spelling as a source type, so the import and the class literal both fail to resolve.

I'll import the outer `IEDFMainContract` and write `IEDFMainContract.ViewModel.class`, matching how the home contract lookups are written. I won't rename or flatten the contract, because other code probably depends on its nested shape. At runtime the dotted literal gives the same `Class` object as the binary name, so the binding key is unchanged and the same instance is injected. `DashboardBlocTariffOptionFragment`'s injector has the same problem with `DashboardBlocTariffOptionContract$ViewModel` and needs the same fix. A test should check that the module compiles and that injecting the fragment in a scope with `IEDFMainContract.ViewModel` bound sets `mainActivityViewModel` to that binding.